Every screen and component that tells TrackerService what to do types the "COMMAND" extra key and values like "COMMAND_OPEN", "COMMAND_UPDATE" and "COMMAND_CLOSE" as raw strings. A single typo would silently break the floating audio tracker. The key and commands should be defined once and shared by all callers.

In this activity, when the floating player is enabled and App.getInstance().audioSaveNews.audioplayer exists, I send TrackerService two intents. One uses the literal key "COMMAND" with "COMMAND_OPEN", and the other uses "COMMAND_UPDATE". The same literals are copied into several activities, the base MVP and recycler activities, two fragments, MainActivity and AudioStopReceiver. The service probably compares the extra against its own copies of these strings. Nothing ties the sender's spelling to the receiver's, so a mismatch would fail quietly.

I want public constants on TrackerService for the key and each command, and every call site should refer to them. I'm not using an enum or a helper method, because the intents already carry plain string extras. Constants keep the values on the wire unchanged while making typos a compile error. The values must stay exactly "COMMAND", "COMMAND_OPEN", "COMMAND_UPDATE" and "COMMAND_CLOSE", and the service's own parsing should switch to the same constants.

To test this, I'd start each path and check that the intent TrackerService receives carries the same extras as before.